ContactAttachmentItemContent takes its lazy-list item scope as an opaque type called clu. That hides what the parameter is and does not match the Compose API it is used with. The item lambda should name the scope by its real type, LazyItemScope, so the code reads and type-checks cleanly against Compose.

ContactAttachmentItemContent is a Function4 lambda used as a lazy-list item body. Its bridge invoke casts the first argument to clu, unboxes the index and change mask as Numbers, and forwards to a typed invoke(clu, int, Composer, int). That typed method records whether the scope and index changed, using the mask 6. The name clu says nothing about what the value is. From how it is used, it is the item scope that LazyColumn-style items pass in. The sibling item lambdas have the same problem: ListSectionItemLambda, the transaction list widget, and the smart-transfer sections are all being moved to androidx.compose.foundation.lazy.LazyItemScope. So this file should follow the same pattern.

I am only changing the import, the cast and the parameter type. The change-tracking logic stays the same. The cast has to agree with what callers really pass, or it fails at runtime with a ClassCastException. The app.fetch.clu import probably becomes unused here. Whether anything else still refers to clu needs a look. A test should compose a lazy list through this lambda and confirm that the items render and that the index reaches the item body correctly.